The search suggestions listener's clear-history handler refers to its reactive types and calls through short, unclear names such as yn.a_2, vn.b_2, xn.a_2.a() and do_.f_2. A reader cannot tell that these are a composite disposable, a completable, the main-thread scheduler and a callback observer. I want this code to use the standard RxJava and RxAndroid names, matching the other listeners being converted the same way. Behaviour must stay exactly the same.

Today the clear handler takes the repository's subscriptions container and builds a request from SearchApi.removeHistory on the repository's first page. It moves delivery onto a scheduler through q(xn.a_2.a()), wraps an error consumer and a ServiceActionRunnable in a do_.f_2 observer, subscribes with a(observer), and adds the observer to the subscriptions with a(observer). The types are really RxJava's CompositeDisposable, Completable and CallbackCompletableObserver, and the scheduler is AndroidSchedulers.mainThread(). So I am renaming only: subscribe replaces the bare a for subscription and add replaces it for the container. The argument order of the observer constructor (error consumer first, then the completion action) stays the same.

I am leaving the s() and q(...) calls on the removeHistory result as they are. q is probably observeOn, but rewriting that chain is a separate step, and keeping it avoids any risk of changing operator behaviour here. I only add the four RxJava imports this method needs. The same substitution is going into the comment dialog listener, the settings click listener and the newspaper reader, so all of them use one vocabulary. A test should confirm three things: clearing history still calls removeHistory once, the result arrives on the main thread and reaches the network check handler, and the observer ends up in the repository's subscriptions so that disposing them cancels the call.